The section toggles and helper listeners in the contribution view are tied to AccountDetailFragment and its generic "expanded" flags. The contributions screen needs the same expand/collapse behaviour. These helpers should serve that screen and its IRS, chart, prior-year, current-year and contributions-list blocks.

Today NotesSectionToggle holds an AccountDetailFragment. Its isExpanded and toggle read and flip that fragment's notesExpanded field. Its siblings do the same with summaryExpanded, detailsExpanded, historyExpanded and contributionsExpanded. SectionExpandClickListener, NewContributionClickListener and the account-info callback and loader are also typed to AccountDetailFragment. The screen these helpers now need to drive is AccountContributionsFragment. Its state is named after the blocks it shows, so notes maps to irsBlockActive. I could make the toggles generic over some shared fragment interface. Each toggle is a tiny one-field adapter, though, so pointing it straight at AccountContributionsFragment keeps the pattern the code already uses.

The fragment type and flag have to change together, along with the doc comment that names the flag. irsBlockActive must be reachable from this package and must not be final. AccountContributionsFragment probably needs a TAG for the loader's log call. Its initial flag values decide whether the IRS block starts open. A test should check that toggle flips irsBlockActive and that isExpanded reports it, and leaves the other block flags untouched.